The mandate-status list item in the UPI autopay manage screen refers to Compose types and composer calls through short, unclear names like `e_2`, `t`, `q`, `T` and `W`. Nobody can tell what the skip check or the skip path does without looking them up. The item's code should say what it means in standard Compose terms, the same way the other list items in the app are being cleaned up, and its behaviour should not change.

Today `MandateStatusItemContent` is a `Function4` over `e_2`, the index, a `Composer` and the change flags. It casts the composer to `t` and runs its body only when `T(changed and 1, (changed and 129) != 128)` says to. Otherwise it calls `W()` to keep the old content. It also starts its modifier chain from `q.b`. These names hide what is going on. `e_2` is the lazy item scope, `t` the composer implementation, `q.b` the empty `Modifier.Companion`, `T` the should-execute check and `W` skip-to-group-end. The same cleanup is being applied across sibling items such as `RewardCardListItem`, `AmountSelectionItemLambda` and `VerifyPanSubtitleLambda`, so this file should match them.

I am only renaming here, not reworking the generated-style body into an ordinary composable. That keeps the group keys, heights and flag masks exactly as they are. The risky spot is the argument order: `shouldExecute` takes the "changed" boolean first and the force bit second, the reverse of the old `T` call. I swap them to `(changed and 129) != 128` and `changed and 1` and keep the 129/128 mask intact. The imports for `LazyItemScope`, `ComposerImpl` and `Modifier` have to change too. The rest of the body between the check and the else branch probably still uses unclear names and needs a look. A test should check that an ACTIVE mandate and a non-active one still render their own content, and that recomposing with unchanged flags skips the item.